Screens built on the shared base activity, such as payment and billing, the dashboard, wishlist creation and payment type, still reach shared state through Java-style getter calls: getUtils(), getPref(), getRole(), getActivity(), getApiService(), getCompositeDisposable(), getLoginData(). In Kotlin these read poorly and differ from how the rest of the code is written. I'd like these screens to use plain Kotlin property access for the same values, so the code is consistent and easier to read. Behaviour must not change: the same requests, the same progress handling, the same role checks and the same navigation.

Today PaymentBillingActivity extends BaseActivity and calls the base class's getters directly. onResume compares getRole() against "2" to decide whether to show the transactions section and call getTransactionsAPI. initView passes getActivity() into CardAdapter, TransactionAdapter, MaterialAlertDialogBuilder and the Intent for AddCardActivity. The three network functions, getCardListAPI, deleteCardAPI and getTransactionsAPI, share one shape. They check getUtils().isNetworkAvailable(), show progress, build a request with the token from getPref(), add the Rx chain to getCompositeDisposable() against getApiService(), and dismiss progress in both the success and the error callbacks.

Nothing here is broken. What is wrong is style. Kotlin lets a getter on a base class be read as a property, so getUtils() can be written as utils, and the explicit calls are Java habits that clash with idiomatic Kotlin. The same pattern repeats in DashboardActivity, CreateWishlistActivity, PaymentTypeActivity and other screens. Fixing one file and leaving the rest would make the inconsistency worse, so the whole family of call sites gets the same treatment.

There are two ways to do this. I could rewrite BaseActivity's accessors as Kotlin properties. Or I could keep the accessors as they are and rely on Kotlin's synthetic property syntax at the call sites, which works only when BaseActivity is written in Java and exposes getX() methods. Either way the subclass call sites read identically. I'll confirm how BaseActivity declares each member before touching the callers. If it is Kotlin, then none of these getX() calls can be resolving to generated property getters, since Kotlin code cannot call a Kotlin property's getter by name, so the accessors would have to become properties. The part I must keep unchanged is the object being returned.

The edge case that needs care is activity. Inside an Activity, a bare activity must resolve to BaseActivity's accessor and not to some other member or an outer scope. I need to check that nothing else named activity is in scope in these classes. In PaymentBillingActivity the uses sit inside anonymous objects such as CardAdapter.OnCardClick, and in CreateWishlistActivity inside an AddressListAdapter callback. That is where a member on the anonymous interface could shadow the name. The same check applies to role, pref and utils. I also confirm that role still returns the same string, because the comparisons to "2" and "3" depend on it. In DashboardActivity, loginData must still return fresh data on each onResume rather than a cached snapshot, since the drawer's name, email and image are filled from it on every resume.

Everything else stays exactly as it is. That covers the isClearList and pageNum reset, the Places.isInitialized guard, request code 55 in PaymentTypeActivity, the "1"/"2" type mapping in saveWishlistAPI, the error toast with R.string.serverNotResponding, and the local removal of a card only after the server confirms. The remaining screens that are changing with these need the same mechanical substitution, and a project-wide search for the old getter names will show whether any call sites are left.

There is no new logic to test, so the goal is to prove behaviour is preserved. The build compiling cleanly is the first gate, because a shadowed name would show up as a type mismatch. Beyond that, a check on PaymentBillingActivity should confirm that role "2" shows llTransaction and triggers the transactions request, and that any other role does not. It should also confirm that deleting a card sends the selected card's userCardId with the stored token and dismisses progress on both success and failure. For DashboardActivity, the switch-account text and the txtPro visibility should still follow role "2" and role "3" respectively.